The image-search result screen (the crop-and-match product list) still opens the direct-buy and virtual-product purchase screens by constructing their activity classes and passing extras by hand. It also forwards products, reports search results and handles the "want to buy" action through older helper APIs. The other buy and forward entry points are moving to routed navigation and to the current tracking and forwarding APIs. This screen should do the same. The purchase screens should receive the product, SKU and live activity they expect, and analytics and forwarding should behave like everywhere else.

In CropImgMatchProductActivity the buy handler picks between three purchase screens in a fixed order. A product with getProductTagByTransition() > 0 is virtual and goes to VirtualDirectBugActivity, with the SKU id under "BUNDLE_KEY_PRODUCT_SKU" and the product id under "key_virtual_product_id". A product with pieceIssuing == 1 goes to DirectBuyActivity with the SKU, a piece-issuing flag, the crossBorder value and the whole Product serialized into a bundle. A product with buyModel "1" goes to the same activity with the same extras except the piece-issuing flag. Anything else falls through to buyProduct. Every branch except the buyProduct fall-through uses startActivityForResult with request code 0. Because the screen hard-wires activity classes and private extra keys, it is tied to those classes and their bundle contract.

The purchase screens now appear to be reached by route. BaseProductFragment is switching its identical branch to Rudolph, so I do the same here. The virtual branch opens "/virtualDirectBuy" with "productId" and "selectSkuId". Both direct-buy branches open "/directBuy" with "productId", "selectSkuId" and "activityId" taken from product.getLiveid(). The check order stays the same: virtual first, then piece-issuing, then buy model, then cart. With this, the pieceIssuing and buyModel branches send identical requests. I keep them as separate branches anyway, so the order stays readable and matches the fragment. The imports of DirectBuyActivity and VirtualDirectBugActivity go away.

This has consequences I need to check rather than assume. The routed screen no longer gets crossBorder, the piece-issuing flag or the serialized Product. It has to load those from productId and activityId itself, and that needs a look on the direct-buy side. Opening by route also replaces startActivityForResult(…, 0). If this activity has an onActivityResult that reacts to request code 0 after a purchase, it will stop firing, and I need to confirm nothing depends on it. Also, getLiveid() may be null for some search hits, so the route target must tolerate a missing activityId.

Three smaller migrations ride along. reportSearchResult builds a ViewSearchResultEvent with setSearchType and setResultCount. I switch it to ViewOtherSearchResultEvent and fill it through searchItem(YGEventType.SEARCH_TYPE_PICTURE.name) and resultNum(count). It is still tracked through Mark.get().track inside the same try/catch, so a tracking failure still only prints a stack trace. The forward path inside riskUsers, when the user is not flagged, moves from ForwardHelper.builder() with setProduct, setPageSource, setSourceType(10) and forward to ForwardHelper.create() with setProductId, setActivityNo(product.getLiveid()), setFromPage(pageSource), setToPage(10) and toForward. That mirrors LiveForwardRiskListener, which uses 12. Action 13 calls OrderUtils.wantBuyProduct in place of remindProduct, with the same live id, product id and name.

I could give ForwardHelper a compatibility wrapper that still accepts a whole Product. But the other call sites are already being converted to the id-based builder, and a wrapper would keep two shapes alive. The same applies to keeping an Intent-based path for the purchase screens next to the routes. So I convert call sites directly.

A test, probably in the existing CropImgMatchProductActivityTest under Robolectric, should check which route each case opens and with which extras. A virtual product with a transition tag should open "/virtualDirectBuy" with productId and selectSkuId. A piece-issuing product and a buyModel "1" product should each open "/directBuy" with productId, selectSkuId and activityId equal to the live id. A product matching none of these should reach buyProduct and open no route. Precedence needs a case too: a virtual product that also has pieceIssuing set should still go to the virtual route. The reported event should be ViewOtherSearchResultEvent with the picture search type and the given count.